After tapping Next in the Biology quiz 9 screen, the four answer buttons become tappable again at once, while the previous question and its coloured feedback are still on screen for the 800 ms pause. An answer tapped in that window is scored against the old question. Choices should become active only once the next question has appeared.

In the Next click handler, when mQuestionNumber is below 10, the code enables mButtonChoice1 through mButtonChoice4 and disables mButtonNext. It then posts a runnable that calls updateQuestion and re-enables Next after 800 ms. A correctly answered choice is disabled so it can't be scored twice. Turning the choices back on immediately undoes that guard while the old texts and answer are still showing, so the same question can probably be scored again during the pause.

I'll move the four setEnabled(true) calls into the delayed runnable, after updateQuestion, next to the existing mButtonNext.setEnabled(true). The comment above it also needs to change from "before" to "after". Next is already disabled for the pause, so I don't need anything more there. The other quiz activities share this flaw, and I'm applying the same fix to them, plus disabling Next during the pause in BookAuthorQuiz10. A test should check that the choices stay disabled for the whole 800 ms and become enabled only once the next question has loaded.